The reward button leaks: the app-wide ad manager holds on to its ready callback after the button leaves the screen, which pins the button and its activity in memory. A re-attached button also stays hidden if an ad became ready while it was detached. It should stop listening while detached, and on returning it should listen again and show itself if an ad is ready.

Right now the initialisation hides the button as INVISIBLE when AdManager reports no rewarded video ready, then registers `this::show` as the ready listener. AdManager is a singleton, so that method reference keeps the view and its context alive for as long as the process lives. There is also no way to unregister it, because every `this::show` evaluation can yield a distinct instance. So I keep a single Runnable in a final field, `showWhenReady`, and pass that same object both when registering and when removing.

I hook into the view lifecycle. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I register it again and call show() directly if an ad is already ready, because the ready event may have fired while the view was detached. The initial registration during init stays. Registering twice may be harmless, but that depends on whether setOnRewardedVideoReadyListener replaces the listener or adds to a collection. I still need to check that. AdManager also needs a removeOnRewardedVideoReadyListener that only clears the listener when it is that same instance, so a newer button's listener is not dropped. A test should check that after detach the manager no longer holds the button, and that attaching while an ad is ready makes the button visible.